In the document web page fragment that renders HTML from a string, the inflated layout is kept in a field named `view`. That name is vague and easy to confuse with the fragment's own view. It should follow a clearer naming used alongside the other fragments, and the fragment's behaviour must stay the same.

Right now `creatView` inflates `fragment_document_html` with a null parent, stores the result in the `view` field and returns it. Later, `setData` uses that same field to look up `wv_h5` and `error_hint`. The name `view` is too generic and sits close to the fragment's `getView()`. It is probably also out of step with, or in conflict with, how `BaseFragment` and the sibling fragments are being changed, so I'm renaming the field to `rootView`. I'm keeping a stored field rather than switching to `getView()`. Code that runs before `onCreateView` has returned would get null from `getView()`, while the stored reference is available the moment inflation finishes.

The field declaration has to be renamed too, and I still need to search the rest of the class for leftover uses of `view`. Any missed use would either fail to compile or quietly bind to something else. One existing edge case stays as it is: if `setData` is called before `creatView`, the lookups still hit a null reference. A test should check that after `creatView`, `setData` finds both the web view and the error hint view, and that neither is null.